OverscrollEffect's pause() and resume() do the opposite of their names: pause() clears the paused flag and resume() sets it. The drag handling still works, but it reads backwards and invites misuse. The names should match their effect, with no change in behavior.

In OverscrollEffect, pause() sets paused to false and resume() sets it to true. FlingTracker hides this by calling them the other way round. On touchDown, once the DragListener accepts the touch, it calls resume(), which actually pauses the effect. On touchUp, for the same pointer and button that started the gesture, it calls pause(), which actually lets the effect run again. The runtime behavior is correct: the overscroll effect stays still while a finger holds the pane and carries on after release. Only the names are wrong.

I could just swap the two calls in FlingTracker, but that would break the behavior and leave the misleading names in place. Instead I swap the method bodies' names in OverscrollEffect, so pause() sets paused true and resume() sets it false. Then I swap the two calls in FlingTracker so each still sets the same flag value as before. Other callers of pause() or resume() probably exist elsewhere and still need a look, because each one would flip meaning otherwise. A test should check that paused is true after an accepted touchDown. It should also check that paused is false after the matching touchUp, and stays unchanged when a different pointer or button is released.